Several internal methods in the OneStore billing manager are named for something other than what they do, and that keeps misleading whoever reads or calls them. The method called "disconnect" only checks whether billing is supported. "acknowledgePurchase" actually consumes the purchase. "getPurchaseHistory" returns unconsumed purchases for a user ID, though its parameter says product type. The setup callback wrapper is named as if it forwarded purchase results. Rename these, along with their misleading parameters and the callers in the task classes, so each name says what the code does. Behaviour must not change.

Reading OneStoreManager, a number of names describe something other than what their bodies do. `disconnect()` only calls `oneStoreClient.checkBillingSupported()` and maps the error; its own doc comment already says so. `acknowledgePurchase` calls `oneStoreClient.consumePurchase`. `queryProducts` returns `oneStoreClient.queryPurchases`. `getPurchaseHistory(productType)` passes its argument to `mobillClient.getUnconsumedPurchases`, and the one caller, QueryConsumablePurchasesTask, passes a userId. `reportPurchase(purchaseToken, developerPayload)` feeds those values into `accessToken` and `status` on PurchaseAuth, and VerifyPurchaseTask passes an access token and "VERIFY_COMPLETED". `verifyReceipt` calls its second argument `purchaseToken` but uses it as the payment sequence. `startSetup` wraps its listener in `PurchaseResultForwarder`, which is really a `SetupCallback` that forwards the setup result.

I'll rename each one to match the underlying call or the data it carries: `checkBillingSupported`, `consumePurchase`, `queryPurchases`, `getUnconsumedPurchases(userId)`, `updatePurchaseStatus(accessToken, status)`, the `paymentSequence` parameter, and `SetupResultForwarder`. I could add doc comments on top of the old names instead, but `disconnect` already carries an accurate comment and still misleads people, so comments alone don't fix it. Keeping the old names as aliases would only keep both versions around. Everything here is package-private, so a straight rename is cheap and has no outside callers to break.

The same cleanup applies to nearby names. In PurchasePayloads, `createRecordFromPurchase` takes an IapProduct but calls it `purchase`, and `parseProductPayload` returns LegacyPurchaseData. ReservePurchaseTask stores product details in a field named `request`, and a comment there repeats that naming. `LaunchPurchaseRunnable2` has an unclear suffix, and `LaunchPurchaseFlowRunnable` says what it does. Every call site has to be updated: VerifyPurchaseTask, ReprocessPurchasesTask, QueryConsumablePurchasesTask, and wherever the runnable is built. I still need to check for any other references, including reflection or ProGuard keep rules that name these classes as strings.

No logic should move. Each method body keeps the same delegate call and the same OneStoreException-to-IapException handling. If the code compiles with the new names, the rename itself is mostly verified. What a test should pin down is the delegation under the new names: `consumePurchase` reaches the client's consume call, `checkBillingSupported` reaches the support check, `getUnconsumedPurchases` forwards the user ID unchanged, and `updatePurchaseStatus` puts its arguments into the PurchaseAuth access token and status in that order. Swapping those two strings is the easiest mistake to make during this rename.